The power icon's two small terminal/plug parts are drawn wrong. Their fill is drawn inside a saved canvas state, but their outline is drawn only after that state is restored. So the stroke lands in a different canvas space from the fill and does not line up with it. The outline should sit exactly on the filled shape, as it does elsewhere in the icon.

In both spots the code builds a path, sets it to even-odd fill, and fills it with drawPath. It then calls canvas.restore(), switches the paint to STROKE with strokeColor through PaintHelper.setStyleAndColor, and draws the same path again. The path's coordinates are computed for whatever canvas state was saved earlier in the method. The matching save and any transform or clip are probably set up above these blocks, which I still need to confirm. After the restore, the stroke is drawn in the outer state, so the outline can shift or escape the clip, and it no longer traces the fill.

The fix is to move restore() after the stroke drawPath in both places. Fill and outline then share the same canvas state, and the save/restore pairing stays balanced. In the first block, the round stroke join is set after the restore, and it stays on the paint for later strokes. Nothing about the paint changes, only canvas state. A rendering test should check that the outline pixels of both ovals coincide with the filled area, and that the canvas save count returns to its starting value.